LiveReportClickListener's constructor takes parameters with generic names (liveReportBean, baseViewHolder, i) that don't match the fields they set. onClick also copies the fields into same-named locals before using them. This makes the class harder to read. The wanted outcome is clearer naming and no redundant copying, with behaviour unchanged.

Today the constructor takes (LiveReportBean liveReportBean, BaseViewHolder baseViewHolder, int i) and stores them in report, holder and index. onClick then declares locals holder and report that just mirror this.holder and this.report, which shadows the fields for no reason. All three fields are final, so the copies carry no snapshot value; they only add noise. I'll rename the parameters to report, holder and index so they match the fields, and drop the two locals. The switch and the code below it should then resolve those names to the fields with identical results. This is the same cleanup as PhotoClickListener and ShortVideoListPositionTask.

There's one edge case. In the part of onClick I haven't rewritten, I still need to check that nothing else declares a local named holder or report, and that nothing relied on the shadowing. The parameter order stays (report, holder, index), so callers don't change. A test only needs to confirm that each index still opens the report and then forwards the click to the item root, as before.